The alternate-mix screen calls ViewUtils.loadPanel with bare integers such as 0 and 8 for the visibility arguments. A reader has to know Android's internal constant values to tell whether the loading panel or its second element is shown or hidden. Please make these calls state the intended visibility by name, so the code is clear and easier to maintain. Runtime behaviour should not change.

In AlternateMixActivity, three calls to ViewUtils.loadPanel pass visibility as raw ints. RearrangePage passes 0 and 8 when the mixing panel opens. The two completion callbacks, which run via runOnUiThread, pass 0 and 0 with the process_completed string. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the start call shows the panel and hides the second element, and the completion calls show both. Nothing is broken, but the literals hide that meaning, and mixing up 4 (INVISIBLE) and 8 (GONE) is easy when editing such calls.

I will swap each literal for the matching View constant: VISIBLE for 0 and GONE for 8. The compiled values stay identical, so behaviour cannot change. I could instead change loadPanel's signature to take booleans, but that touches ViewUtils and any other callers. A pure readability fix belongs in this file. View probably needs an import here, so I must check that it is already imported. There is no new logic to test. A quick run of the mix flow should show the panel appearing with its second element hidden, then the completion message with it visible, exactly as before.